In the deadline validation of PublishOneActivity, the normalized digit string for the task's end time sits in a variable called timeStr2. The name says nothing about what the value holds, and it reads like a stray copy of timeStr. The variable should get a name that says it is the task's end time, and behaviour must stay exactly the same.

Right now the method takes timeStr and strips "-", ":" and spaces into timeStr2. If the result has 12 digits, it appends "00" to reach 14. Any other length that isn't 14 shows the "任务时间截止时间不对" toast and returns. The value is then compared as a string against the current time, formatted the same way. If it is greater, it goes to task.setEndTime, and otherwise the "任务截止时间必须大于当前时间" toast shows. The name timeStr2 is the only problem, since nothing tells a reader that this is the deadline passed to setEndTime. I'm renaming it to endTime to match the setter. That seems better than something like normalizedTime, because the role matters more here than the format, and the comment above already explains the format.

This is a purely local rename. Every use inside the method changes together and nothing else does. I still need to check that no other local or field in the method is already called endTime. If one is, this would shadow it or fail to compile. No logic changes, so existing behaviour is what a test should confirm. A 12-digit input gets "00" appended. A wrong length is rejected. A past time is rejected, and a future time reaches setEndTime unchanged.